The creative tab assertion in MagicMirrorModTest packs every check into one long expression that calls tab.getDisplayItems() three times. That makes it hard to read and fragile if each call builds a fresh list. The test should fetch the display items once and then assert on that list, with the same expected output.

Right now the test gets ModCreativeTabs.MAGIC_MIRROR_TAB, then adds the title key, whether the icon is the magic item, and three display-item checks, all in a single List.of. Each of those three checks calls tab.getDisplayItems() again: once for size, once for element 0, once for element 1. If getDisplayItems rebuilds or copies the list on each call, the size and the element checks could be looking at different lists. Either way, the line is too long to scan.

I'll fetch tab.getDisplayItems() once into a local List<ItemStack> called items and read size, get(0) and get(1) from it. The checks and their order stay the same, so the expected string with 2, true, true does not change. I'm not adding a helper or splitting the checks into separate assertions, because the test depends on one combined toString comparison. ItemStack probably already has an import here for the earlier supportsEnchantment loop, but I should confirm that.